The database error list built from the Oracle schema is wrong in several ways. The two foreign-key error lookups return primary-key columns instead of foreign keys, and they give no hint of which parent table and column a key points to. The not-null lookup pairs every table with every column in the schema, and its message names the wrong value. A failure partway through can also leave the temporary `long_transfer` table behind, which makes the next run fail. Users need accurate constraint messages, and the maintenance routine has to be rerunnable after an error.

In `updateDBErrorList`, one connection runs a series of queries against the user dictionary views and feeds each row to `updateDBErrorInfo`. The "fkce" and "fkpe" queries are meant to list foreign keys. Their WHERE clauses are an OR of two groups. The first group keeps rows with `constraint_type = 'P'`. The second group requires both `constraint_type = 'R'` and `constraint_type = 'P'`, so it can never match, and it also lacks the join between `ucc.constraint_name` and `uc.constraint_name`. The effect is that both queries return primary-key columns, which is the opposite of what they are for. The "fkpe" copy is also inconsistent: one of its `TS_X%` patterns has no escape clause, and the `or(` fragment is missing its separator.

I will rewrite both as plain conjunctions that select `constraint_type = 'R'`. Each will join a second pair of dictionary views, `pc` and `pcc`, through `uc.r_constraint_name` to reach the referenced constraint. They will match `pcc.position = ucc.position` so that composite keys pair each child column with its own parent column. Both queries will return a third column with the parent table and column, and both will keep `generated = 'USER NAME'` and the `_CST` and `TS_X` exclusions, with escapes throughout. I could have repaired the parentheses of the existing OR, but that would leave a meaningless P branch in a foreign-key query. One straightforward join is easier to read, and I will use the same text in both places. The result-set loops for these two types consume the rows after the queries run. I still need to check whether they should read the new third column to build a message that names the referenced column. If they ignore it, the query is still correct, but that information is wasted.

The not-null query joins `user_tables` and `user_tab_columns` with no table-name condition, so every NOT NULL column is reported against every table. I will add `utc.TABLE_NAME = ut.TABLE_NAME`. The string fragments there already run together without spaces, so the new fragment will carry leading and trailing spaces. In the same loop the spec comes from column 1 but the message uses column 2. I will make the message use column 1 so that it names the same value as the spec. I should still check the select list to confirm what column 2 holds.

The temporary table `long_transfer` is created partway through and dropped later in the happy path. If anything between those points throws, the catch wraps the error in an `AppException` and the finally block only closes the connection. The table survives, and the next call fails on its create statement. I will track with a local boolean whether the table currently exists. It is set right after the create succeeds and cleared right after the normal drop. Before closing the connection, the finally block will then attempt the drop itself when the flag is still set. Any error from that cleanup drop is swallowed so it does not hide the original exception. Checking for the table and dropping it up front would also work, but it needs extra dictionary queries and would hide leftovers instead of cleaning them up at the point of failure.

There are two edge cases. If the create itself fails, the flag stays false, and no drop is attempted on a table that does not exist. If the normal drop fails, the flag stays true, and the finally block tries once more, which is harmless.

Tests should pin down the following. A schema with a composite foreign key yields one row per column with the correct parent column. Primary keys no longer appear under "fkce" or "fkpe". A NOT NULL column is reported only for its own table, and its message names that column. An error injected after `long_transfer` is created leaves no such table, so a second call succeeds.